In the Kachel composable, the local value that holds the tile's modifier chain is called modifier2. The name says nothing about what it is for, and it reads like a leftover next to the modifier parameter. Give it a descriptive name so the tile code is easier to follow. Behaviour must not change.

Inside Kachel, the incoming modifier is extended with fillMaxHeight, a 2.dp padding, and an onFocusChanged handler that forwards to kachelFokusChanged. The result is stored in a local named modifier2, which is then passed to the clickable component. That component also gets the click handler (vollbild or wahlOeffnen), the long-click handler and corner = 0. The numeric suffix hides the fact that this is the finished modifier for the tile, and it sits right next to the parameter modifier, so readers can easily mix the two up.

I'll rename it to kachelModifier, which matches the existing kachel-prefixed names such as kachelFokus and kachelFokusChanged. I'm keeping it as a local rather than inlining the chain into the call, because the chain spans several lines and naming it keeps the call readable. The variable is used in only two places, its declaration and the modifier argument, and both get updated. Nothing else changes. No new test is needed because behaviour is identical.